The list adapters, this granted-members one among them, are built on the in-house common.recycler base classes, RecyclerItemEvents and CommonViewHolder. The app wants its RecyclerView adapters on the superrecycleview library's SuperBaseAdapter and BaseViewHolder instead, so that all lists share one adapter foundation. The members list must still show each member's name and mobile number, and rows must stay non-clickable.

Right now GrantMemberAdapter extends RecyclerItemEvents<GrantMembers>. Its convert binds the name into R.id.name and the mobile into R.id.moblie through CommonViewHolder's chained setText, and convertDefault is empty. Sibling adapters like MatchAdapter, CoachAdapter, TicketAdapter and GrantUserAdapter are moving to the superrecycleview library in the same step, so this one has to move with them. I'll rebase it on SuperBaseAdapter<GrantMembers> and change the holder parameter type in convert and convertDefault to BaseViewHolder. The bodies stay as they are. I'm keeping the convert/convertDefault shape rather than restructuring anything, since the other migrated adapters keep those overrides with the same (holder, item, position) parameters.

This only works if BaseViewHolder offers a chainable setText(int, CharSequence) and SuperBaseAdapter declares these exact protected abstract methods. I still need to check both against the library. The constructor's super call and the override between the two hunks also have to fit the new base class. It also needs a check whether RecyclerItemEvents added default click handling that SuperBaseAdapter lacks, or the other way round. A test should confirm that the name and mobile render and that tapping a row does nothing.